The storage plugin still uses hard-coded literals in two places. It passes the plain string "Documents" when it reports the document directory, and it passes a bare 0 as the flag when it decodes binary content from Base64. Both spots should name the platform constants they mean. That keeps them in line with how the other directory entries and calls are written, and makes what they do obvious to readers.

When the plugin builds the JSON object of directory paths, every entry calls Environment.getExternalStoragePublicDirectory with an Environment.DIRECTORY_* constant, except "document_directory", which passes the literal "Documents". I'm switching it to Environment.DIRECTORY_DOCUMENTS. That constant should resolve to the same folder name, so the returned path probably stays the same. On very old API levels the constant may not exist, so I should check the project's minSdk before relying on it.

In the write path, when isBinary is true, the content goes through Base64.decode(content, 0). The 0 is the value of Base64.DEFAULT, so passing the named flag keeps the decoding exactly as it is and just makes the intent readable. The non-binary branch keeps its defaultCharset encoding.

This is a behaviour-neutral cleanup. A test should confirm that document_directory still points at the public Documents folder. It should also confirm that binary writes still decode standard Base64 input, padded or with line breaks, into the same bytes.